The blood request terms dialog still calls the old, scattered helpers for hiding the keyboard, applying the app font to its layout, registering itself with the application, and getting the close button's typeface. Sibling screens such as the blood notification dialog and the PM-JAY hospital screens are moving to one consistent set of helpers. This screen should match them so that keyboard hiding, font setup and host registration behave the same way across these dialogs, and so the older entry points can eventually be dropped.

Today BloodTermsDialogActivity hides the keyboard through AppUtils.hideKeyboard. It does this in two places: when the container is tapped, and when close is pressed on a blood request. In onCreate it registers itself with DriefCaseApplication.setupActivity and prepares its fonts with AppUtils.prepareLayout(container). The close button takes DriefCaseApplication.getTypeface(). The neighbouring NotiBloodDialogActivity, which this screen opens on close when IsbloodReques is false, and the PM-JAY screens are settling on a common set of calls. Those are AppConstants.hideKeyboardForActivity, AppConstants.applyFontRecursively, DriefCaseApplication.setHostContext and DriefCaseApplication.getRegularTypeface. I want this screen on the same calls.

The change is mechanical. I import AppConstants and swap each call for its counterpart. The container click and the blood-request close path both use hideKeyboardForActivity. onCreate uses setHostContext and applyFontRecursively(container). The close button uses getRegularTypeface. Nothing else changes. The agree handler, the non-blood-request path that starts NotiBloodDialogActivity, the transparent background and setFinishOnTouchOutside(false) all stay as they are. I keep the AppUtils import for now, because other code in the file may still use it. That needs a look before anyone removes it.

One ordering point matters. IsbloodReques is still read before setupViews, so both button handlers see the right value. The new helpers also need to match what the old ones did. applyFontRecursively should walk the whole container the way prepareLayout did. getRegularTypeface should return the same face that getTypeface returned. I'll confirm both in AppConstants and DriefCaseApplication. A quick check should then show three things. The keyboard hides when the container is tapped. Closing on a blood request finishes the screen. Closing otherwise reopens the notification dialog with its extras.